Emptiness checks on strings are spread across a separate string helper, and other small helpers are being folded into consolidated utility classes. The location screen should use the consolidated helper, so the old helper can probably be retired without changing when a geocode is requested.

In this activity, when a location fix arrives, `currentCity` is taken from `location.getCity()`. If `StringUtil.isEmpty` reports it empty, the code calls `JalraRioApp.getInstance().requestGeocode` with an `OnLocationReadyListener`. That callback reads the city from `JalraRioApp.currentLocation`, not from the local fix. I only want to swap the import and the call to `ResponseParser.isEmpty`. The condition and the geocode path stay exactly as they are.

The same swap has to happen everywhere `StringUtil` is used. That includes the city list, offline map, report type, navi settings, search and preferences screens, and the image indicator view. Two of those places are also moving helpers to new homes: the image indicator view moves `FileUtil`, and the search screen moves `NetworkChecker`.

The real risk is semantic drift. I still need to confirm that `ResponseParser.isEmpty` treats null and "" the way `StringUtil.isEmpty` did. I also need to check how it handles whitespace-only strings. A mismatch there would change whether a geocode is requested. A test should pin down three cases: a null city triggers `requestGeocode`, an empty city triggers it, and a non-empty city skips it.